The launch screen exitor has to build against the migration result type, which now lives in the app.media.migration package, and against an ad callback whose failure method takes the Play Services AdError. When an ad fails to show, the launcher must still close once migration has finished.

LaunchScreenExitor extends l_2 and implements Migrator.MigrationListener. It already takes Migrator from app.media.migration, but it still imports MigrationResult from app.tools.screenshot.media.migration. Its failure hook is d(a adError), where a is a type with an unclear name. That hook clears showingAd and calls exitLauncher() when migrated is set. The base callback's d now takes com.google.android.gms.ads.AdError, as CompositeCallback's override shows. Keeping the old parameter type would break the @Override. Without the annotation, it would leave an overload that nothing calls, so a failed ad could leave the launcher stuck.

I am only repointing the two imports and changing the parameter type to AdError. Wrapping or converting between the two error types would add nothing, because the body never reads the error. LauncherActivity moves to MigrationObserver and MigratorViewModel in the same step. A test should check two cases. If d(AdError) arrives after migration, the launcher exits. If it arrives before, showingAd is cleared and there is no exit yet. The later completion path probably handles the exit in that case, and that still needs a look.